Opening the game comment screen from a link whose gameId query parameter is missing or not a number crashes the app. Such a link should behave like an intent whose extras have no id: the screen opens, and comment submission is refused because there is no valid game.

Right now loadIntent, when the intent carries a data uri, passes uri.getQueryParameter("gameId") straight to Long.parseLong. If the parameter is absent, getQueryParameter returns null, and parseLong throws NumberFormatException for null and for non-numeric text. That exception escapes loadIntent. The extras branch already falls back to 0 for a missing id, and the comment above the parse says submitComment rejects 0. So the fix is to make the uri branch follow the same rule: catch NumberFormatException around the parse and set gameId to 0L. I don't want to add a null check alone, because a value like "abc" or a number too large for a long would still throw. I'll also reword the comment, since it describes the throwing behaviour.

The subscribeGame and testingGame parsing stays unchanged, since getBooleanQueryParameter already takes a default. Tests should check four uris: with no gameId, with a non-numeric gameId, and with an out-of-range gameId, gameId ends up 0 and submitComment refuses. A valid numeric id should still parse correctly.